Choosing an input for a device in an activity's settings has no lasting effect. The choice only shows on the button until the page goes away, and starting the activity never switches the device to it. Users expect each activity to remember and apply the inputs they pick.

Today ActivityControl holds only an id, a name and the devices in their places. ConfigFragment puts the picked input into its own bundle and onto the button, and nothing keeps it after that. Launching the activity sets the room's current activity and turns it on, but it never touches device inputs. Since the activity is what owns the devices it uses, I am giving it a map from device id to input, exposed through getInputs(). I am keying by id rather than by DeviceControl because the id is what the saved form already uses for devices.

The rest follows from that map. ControlManager's saved activity gets an inputs map, written on save and read back on load. ConfigFragment stores the choice in the activity, saves the controls and shows a stored input on the button when nothing fresher is in the bundle. launchActivity calls switchInput for each device that has an input, but skips the "do not switch" choice. A test should show that an input survives a save and load, and that launching switches only the devices with a real choice.